The partial-file resume test in the S3 downloader tests runs under a special application class and asserts that an open-file counter on it ends at zero. That tie-in should go, so the test checks only the range-request resume behaviour under the normal test setup.

Today partialFileResumesWithRangeRequest carries an @Config that swaps in OpenObjectsApp. At the end it casts mApp to that class and asserts its mOpen field is 0, on top of checking that progress reaches 101, page_002.png exists next to the local file, and the local zip is gone. The cast only works because of that per-test config. Once the test runs under the default application, the cast would fail, so the annotation and the mOpen assertion have to go together.

I'm dropping both rather than keeping the custom app for this one test. The remaining assertions still pin down what the test is named for: a partial file resumes with a range request, the archive is extracted, and the local zip is deleted. Whether OpenObjectsApp and its import become unused elsewhere in the file probably still needs a look. Leak tracking of open objects, if still wanted, belongs in a separate test.